Button clicks in the Robolectric tests for the clean screens sometimes do nothing. This depends on which test ran before. The clean button's click in CleanApkAfterInstallTest and TrashActivityTest should always reach the handler, so these tests pass reliably in any order.

Right now the tests call performClick() on the clean button directly. The button's listener is a ButterKnife DebouncingOnClickListener. Its debounce is a single static "enabled" flag. A click turns the flag off and posts a runnable to turn it back on. If a test ends before its main looper runs that runnable, the flag stays off for the whole JVM. Every later click in any test is then silently ignored. The second click in CleanApkAfterInstallTest, the one after the scan, probably hits the same trap if the looper has not drained.

I could idle the looper after every test or add an @After hook in each class. But the leak crosses test classes, and the fixture is already shared. So I'll put one helper in TrashFixture that uses reflection to set the static "enabled" field back to true and then calls performClick(). That mimics a fresh app process. It depends on the field name in ButterKnife's internals, so a library upgrade could break it loudly, which is acceptable. I'll route every clean click through it, in both test classes. The tests should pin down that each click actually triggers its handler: the clean runs, the button text turns to the scan string, and the next click starts TrashActivity and finishes the activity.